The map browsing screen's data binding fails to compile, or compiles only with raw-type warnings, now that the quick menu view model exposes its items as a collection of parameterized action menu items. The binding needs to accept the item type the view model actually provides, so the build is clean again.

In FragmentBrowseMapBindingImpl, executeBindings declares a local quickMenuViewModelItems as a java.util.Collection of the raw ActionMenuItem type. The value comes from the quick menu view model's items getter. Since ActionMenuItem now takes two type parameters and the view model probably returns a wildcarded collection of those, assigning it to a Collection of the raw type is an error. Generic collections are invariant, so Collection<? extends ActionMenuItem<?, ?>> cannot be assigned to Collection<ActionMenuItem>. Widening the local to the matching bounded wildcard fixes the assignment without any casts.

I keep the local's name and its null default and change only its declared type. Whatever later consumes quickMenuViewModelItems, probably a binding adapter on the quick menu view, still needs a look to make sure its parameter accepts the wildcarded collection too. That adapter's signature should match, or the call will fail in the same way. The real check is that the module compiles and the quick menu still shows its items.